In the playlist expansion handler, the local flag that decides whether to save after expanding is called `saveAfter`. The name is vague and does not match the extra it comes from. It should clearly say "save after expanding" so readers can follow the expand-then-save flow, with no change in behaviour.

Right now the expand branch reads EXTRA_FILENAME and computes a boolean named `saveAfter`. That boolean is true only when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true. Later, once the expanded playlist has been broadcast, it decides whether savePlaylist runs. "saveAfter" leaves the reader asking "after what?" The name drifts from the extra it mirrors, and the same flag probably carries other names in sibling managers, so the code is harder to read side by side.

The fix is a pure rename to `saveAfterExpanding`, at its declaration and at its one use. The condition stays exactly as it is. An empty filename still turns saving off, and a null one still reaches savePlaylist, which leads to ERROR_SAVING, as the existing comment says. I'm not adding a helper or moving the empty-filename check, because that would change the meaning. A test only needs to confirm that expand-with-save still saves, and that an empty filename still skips the save.